The shader-loading helper in our Utils class is confusing to read. In both the vertex and fragment shader compile-status checks, the status is stored in an array named linkStatus even though it holds GL_COMPILE_STATUS, not a link result. The checks that decide whether to print the info log compare against a bare 0 instead of GL_FALSE, and one of them needs a comment to explain that 0 means failure. Please make these checks say what they mean, using names and constants that are correct, without changing what gets logged or when.

Right now the method compiles the vertex shader and, when showStatus is set, queries GL_COMPILE_STATUS into an int array called linkStatus. It logs "Compilation successful" or "Compilation failed", then prints glGetShaderInfoLog when linkStatus[0]==0. The fragment shader block does the same thing with its own local linkStatus. Later the program link block has a genuine linkStatus and also uses ==0 to decide whether to print glGetProgramInfoLog. The behaviour is correct, since GL_FALSE is 0, but the naming mixes up compile and link. The bare 0 is also why the vertex block needed a comment saying that GL_FALSE is 0.

I'll rename the compile-time arrays to compileStatus in both shader blocks. Each is a local declared inside its own if (showStatus) block, so renaming them cannot collide with the link block's linkStatus and needs no other edits. In all three places I'll replace ==0 with ==GL_FALSE. Utils extends GLES20, so GL_FALSE is already in scope, the same as in the existing comparisons a few lines above. Once the constant says it directly, the explanatory comment is redundant, so it goes.

I thought about folding the info-log print into the else branch that already tests GL_FALSE, or pulling the repeated compile check out into a helper. Either would be a bigger restructuring than I want. The goal is readability with identical output, and keeping the separate if preserves the exact order and conditions of the log calls. A helper might still be worth doing later, since the two shader blocks differ only in the handle and the name.

Output and behaviour don't change. GL_FALSE equals 0, so every condition evaluates exactly as before, and all log tags and messages stay the same. A status that is neither GL_TRUE nor GL_FALSE would still log nothing except what it logged before. The link-status block keeps its name, because there it really is a link status. I'm not adding a test, because no assertable behaviour changes. If one existed, it would only need to confirm that a failing shader still produces the "Compilation failed" line followed by the info log.